The Dagger component classes use short, opaque helpers such as d.c.a_2.a, d.c.c_2.a().a and d.c.d_2.a, and factories implement d.c.b_2. These names say nothing about what the calls do. That makes the DI wiring hard to read and maintain. The components should refer to the real Dagger runtime classes directly, with the same behaviour: scoped providers, no-op member injection and non-null module checks.

Right now DaggerNetworkComponent.configure wraps the OkHttp and Retrofit factories in d.c.a_2.a. Each inject method calls d.c.c_2.a().a on the service, and setNetworkModule passes the module through d.c.d_2.a before storing it. The call sites suggest these are double-check scoping, a no-op members injector and a null check. The names are unclear, so nobody reading the component can confirm that. I'll use the fully qualified dagger.internal.DoubleCheck.provider, MembersInjectors.noOp().injectMembers and Preconditions.checkNotNull. Fully qualified names avoid import churn across many small generated-style files. The call shapes stay the same, so the wiring order and arguments don't change.

This has to be done consistently. The App, Vehicle, Driver, AppEvent and Location components use the same helpers. Factories such as ProvideOkHttpClientFactory implement d.c.b_2 and must become dagger.internal.Factory, or DoubleCheck.provider may not type-check. ProvideRetrofitFactory and the other factories probably need the same treatment, so I still need to check them. The project also needs the Dagger runtime on its classpath. A test should confirm that the Retrofit and OkHttp providers return the same instance on repeated get() calls. It should also check that setNetworkModule(null) throws, and that the inject methods don't fail.